Visibility calls in UnlimitedSearchFragment pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Comments have to explain what each number means, and the same habit shows up in other screens. The calls should read as VISIBLE, INVISIBLE or GONE directly, so the intent is clear without a lookup. Behaviour must not change.

Two places in the fragment pass raw numbers. The search-reset path calls recyclerView.setVisibility(4), and a comment notes that this is INVISIBLE so the list keeps its space while loading. updateViewState picks 0 or 8 for screenMatrixHolder and scratchBuffer from the state value, and always passes 8 for inverseMatrix. The Javadoc spells out the mapping "0 is VISIBLE, 8 is GONE". These numbers are the framework's own values for View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps the compiled behaviour exactly as it is. The conditions also stay unchanged: state 1 or 3 shows screenMatrixHolder, state 2 or 3 shows scratchBuffer, and inverseMatrix is always hidden. Making a new helper or enum would add indirection for no gain, because the framework constants already say what the numbers mean.

The fragment already refers to View (the class implements View…, and emptyView uses View.VISIBLE), so it probably needs no new import. Other files that get the same cleanup may need an android.view.View import, and further numeric calls elsewhere still need a look. The comments that translate the numbers become redundant and can be trimmed later. A test only needs to check that each state from 0 to 3 yields the same visibility for every view as before.